In lists that have header rows above a wrapped adapter's rows, a row that asks for its own position gets a number counted from the top of the whole list, headers included. Taps and lookups then land on the wrong item or fail. Each row should report its place within its own adapter.

Right now `onBindViewHolder` passes the wrapped adapter's rows straight to `inner.onBindViewHolder` with the position less `headers.size()`. That skips RecyclerView's own `bindViewHolder`, so the holder is never marked as bound by `inner`. As I understand RecyclerView, `getBindingAdapter` then points at the wrapper, and `getBindingAdapterPosition` gives the screen position with the header rows counted in. Row code that calls `getItem` with that position is off by the header count. If `inner` is given the holder and the wrapper never translates, RecyclerView probably just reports no position.

So I bind through `inner.bindViewHolder`, which records `inner` as the binding adapter. Then I override `findRelativeAdapterPositionIn` so that, for `inner`, it returns the local position less `headers.size()`. For any other adapter it defers to super. This is the same offset the bind already uses, so the two stay consistent. One more point: `bindViewHolder` goes through the payload overload of `onBindViewHolder`, so inner adapters that override that overload now get called. Own rows such as headers and load-more keep their current handling. A test should put a header above a wrapped list, bind a row, and check that `getBindingAdapter` is the inner adapter and that `getBindingAdapterPosition` equals the row's index in that adapter.